The method names in SdkInfoProvider do not describe what each one hands the SDK. For example, getDeviceId returns the user id, getAppName returns the device token, and jumpToPage only shows a toast. Each method should be named for the value or callback the SDK actually asks for, so the mapping is readable and cannot be wired wrongly.

SdkInfoProvider implements InitErrorListener. Each getter passes one PayBaseInfoUtil value through, but under a misleading name. getDeviceId gives getUserId, getAppId gives getVersion, getSystemInfo gives getSource, getMacAddress gives getBizId, getOsVersion gives getCityCode, getScreenInfo gives getPlatform and getAppName gives getDeviceToken. jumpToPage just toasts its partner string, and signParams delegates to SignUtils.sign. The bodies look like the right mapping and only the labels are wrong, so I rename and leave every body as it is. The new names are onError, getAuthCookie, getClientVersion, getAgentType, getPtid, getDfp, getPlatform, getDeviceId and sign.

Every method carries @Override, so InitErrorListener has to declare exactly these names in the same step, or nothing compiles. That interface, and every caller of the old names, still needs a look. The trap is getDeviceId. It stays a valid name but now returns the device token instead of the user id. Any existing caller would compile and silently get a different value, so I need to find each use of it. A test should pin each method to its PayBaseInfoUtil source. It should also check that onError shows the toast and that sign returns SignUtils.sign's result.